The check-in and class-program presenters call unclear members on the `ServiceResult` ranges (`c()`, `f()`) and on the network observable (`h(...)`). They should use the standard range-bound and RxJava names, so the status-code handling and background threading are readable and resolve against the real APIs.

Today `onCheckInResponse` hides loading and tests `response.code()` against `ServiceResult.success.c()..ServiceResult.success.f()`. On a match it passes the body to `showCheckInPath`. If the code falls in the error bounds instead, it calls `showMessageRes` with the code. The call to `callClassesCheckInProgress` is wrapped in `h(Schedulers.io())` before `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `c`, `f` and `h` are. From how they are used, they probably mean the range's first and last values and `subscribeOn`.

I'll switch to `first`/`last`, which assumes `ServiceResult.success` and `error` are probably `IntRange`s, and to `subscribeOn(Schedulers.io())`. I could collapse each check to `in ServiceResult.success`. I'm keeping explicit bounds instead, to limit this to a rename and match `ClassesProgramPresenter`, which needs the same edit in both of its handlers. Other callers of `c()`, `f()` or `h` still need a search. A test should check four things: a success code shows the path, an error code shows the message for that code, any other code only hides loading, and the request subscribes on the io scheduler.